On the early-applicant landing page, tapping the early-applicant button, the resume-builder button or the combo link in the FAQ text does nothing visible. The tap is remembered, but no checkout opens, so users cannot buy a plan from this page. Each of these taps should open the checkout for the chosen plan, with the prices the server has loaded.

Right now the click listeners on `binding.button`, `binding.resumeButton` and `faq1DetailText` only set `clickData` to "early", "resume" or "combo" and stop there. The navigation graph already has an `earlyComboFragment` action with arguments for the plan name, the main product id and price, a second product, and the combo product with its price and discounted price. So I will add a small helper that builds those directions and calls `findNavController().navigate`. The early and combo taps pass the p1 product, and the resume tap passes p2. Putting this in one helper keeps the three listeners consistent, so I don't build the arguments three times.

The plans load asynchronously, so a tap can come before any prices exist. The helper returns without doing anything if the chosen product id or price is null, or if the p3 combo id or price is null. In those cases I would rather ignore the tap than open a checkout with blank prices. The second product and the discount are optional, so they fall back to empty strings. A journey test should open the landing page from the You tab and wait until the server prices are shown. It should then tap the early button and assert that the combo screen opens with the early-applicant text and the Rs. 1499 six-month price.